The personal-center inner views still carry naming leftovers that make the code hard to read. The real-name (anti-addiction) view sends its verification request with a bare number, 200, where other views should use the shared action code constants. Its `resume` override names its parameters `isScanner` and `screen`, which say nothing about what they carry. Locals are also named like fields. We want this view's names and action codes to read clearly and match the base class and sibling views, with no change in behaviour.

The real-name view submits with `actionListener.handleAction(200, this, data)`. A comment says this has the same effect as `sendAction(200, data)` and that nothing is sent when no listener is set. The literal 200 is the real problem. A reader cannot tell which request it is, and it can silently drift from the value the handler side expects. I want to use `ActionCode.ACTION_REQUEST_REALNAME_VERIFY` from `com.cyvera.game.sdk.base`, in the same way the change-password view moves from 203 to `ACTION_REQUEST_MODIFY_PASSWORD`. I keep the direct `handleAction` call and its listener guard, and I don't switch to `sendAction`. Swapping the literal is the whole point, and leaving the call shape alone keeps the no-listener behaviour visibly untouched. Before relying on the constant I still need to check that it really equals 200.

The `resume(boolean isScanner, int screen)` override gets its parameters renamed to `isResume` and `lastViewId`. That matches the base class's new signature and the helper's `replaceFrameInnerContentView(view, resume, lastViewId)`, which passes those values into `resumeView`. The body is empty, so this is only naming.

In `initChildView`, the locals `mTitleBar` and `mRightView` look like fields. I rename them to `titleBar` and `rightView` and drop the redundant `(View)` cast. I don't add a `lockDrawer()` call here, because the comment says the lock from `getParentView` stays in force. This is a pure refactor, so a test only needs to pin down that submitting valid input still reaches the listener with action code 200 and the `realName`/`idCard` extras, and that nothing happens without a listener.